When a watch frame spans several notification chunks, a later chunk can by chance begin with the header byte and carry a plausible length field. The parser then throws away the partial frame and starts over, so long payloads get corrupted or lost. An incomplete frame should keep collecting until it reaches its declared length.

Right now the reassembly logic in AbstractStarmaxNotify resets allNotifyData whenever an incoming chunk starts with the checked header byte, is at least 6 bytes long, and has a length field in bytes 2..3 of at most 10000. Otherwise the chunk is appended. The trouble is that a continuation chunk is raw payload, and its first byte can equal the header byte, with the next bytes happening to read as a small length. Nothing ties the reset decision to the state of the frame already in progress, so a frame that is still short gets cut off.

I'll add a guard. If the buffer holds at least 4 bytes, begins with the header, and is smaller than its own declared length plus 6, the new chunk is treated as a continuation, not a new frame. The 4-byte minimum is there because reading bytes 2..3 needs them. A buffer that doesn't start with the header, or one already at or past its declared size, still resets as it does now. I'll also update the doc comment, because it lists when the buffer is cleared and does not yet mention a watch link starting. That clearing probably happens elsewhere and still needs a check. Tests should feed a multi-chunk frame whose middle chunk starts with the header byte and a small length field, then assert that the full frame is rebuilt and passes CRC. They should also confirm that a real new header after a complete frame still resets the buffer.